In the share-data request of MeiPaiInteractivePresenter, requestShareInfo stores the channel link core in a local variable with a field-style name, followed by two stray blank lines. This is a small readability cleanup. Behaviour must stay the same: owner info first, then share info for the same owner, paired and delivered on the main thread.

Right now requestShareInfo puts ICoreManagerBase.getChannelLinkCore() into a local called mChannelLinkCore. That variable is read only once, in the call to MeiPaiUserInfoCore.requestMPBasicUserInfo. The "m" prefix reads like a member field, and the two blank lines after it add noise. The flatMap that follows already calls ICoreManagerBase.getChannelLinkCore().channelOwUid inline for MeipaiShareInfoManager.requestShareInfo. So the method mixes two ways of reading the same value.

I plan to inline the first call as well, which makes both steps read channelOwUid the same way. I am not hoisting a well-named local that both steps share. Doing that would freeze the uid for the share request at the moment the chain is built. Today the share request reads it again inside the flatMap, and I don't want to change when the value is read. I expect getChannelLinkCore() to be a cheap accessor, but that is worth a quick check. Any test of the paired result and the main-thread delivery should still pass unchanged.